The UI tests for refund and review flows drive views by calling methods directly, so they would still pass if the send button carried the wrong label or the rating form collapsed to zero size. The tests should confirm that the controls are labelled as users see them and actually laid out before they are used.

In refundRequestIsSentForAChosenItem the test fills commentEditText and picks an item through the sheet, but it never checks what the send button says. In receivedOrderIsRatedAndTheReviewFlowReturns it sets ratings on ratingBar1 through ratingBar4 and types into editTextMessage. Setting a rating, setting text or calling performClick works on a view even when it has no height, so a broken layout that hides the form could go unnoticed. I want two cheap assertions, one at the start of each test. The first checks that buttonSend's text equals "Отправить заявку". The second checks that buttonAsset, ratingBar1 and editTextMessage each have a height greater than zero.

I'm checking height rather than visibility. A GONE or collapsed parent still leaves a child's own visibility as VISIBLE, but its height comes out as zero. The same checks go into the chat test and the pay test alongside this change. In the chat test, newMessageText has to be an EditText, and the generated FragmentChatBinding types that field as EditText instead of TextView.